On the group settings screen, the button that opens the rename dialog is exposed under the name deleteGroupButton. Anyone reading tests or fragment code expects it to delete the group. It should be named for the rename action it actually performs.

The FragmentGroupSettingsBinding class exposes a TextView field deleteGroupButton and takes a constructor parameter of the same name. In the binding implementation, the click listener on that view is source 1 and calls showRenameDialog. The group tests click it to type a new name, check the empty-name and 256-character validation messages, and then rename "Office" to "Head office". So the field name contradicts what the view does. The cause is the field name, and probably the layout id behind it, not the behaviour, so I only rename and do not touch any logic.

The binding field comes from the view id, so the layout id, the Impl's listener field and setTag/setVisible calls, the callback comment, and every caller, tests included, have to move to renameGroupButton together. Otherwise the code won't compile, or the binding will fall out of step with the layout. The constructor argument order stays as it is. The existing rename test, pointed at renameGroupButton, still pins down that clicking it opens the rename dialog with the same validation.